During sign-up, the app can crash when the user confirms the final dialog on the verification-code screen after the earlier registration screen is already gone. Countdown messages also keep arriving after the code screens close. Registration and password-reset flows should close cleanly without crashes or stray callbacks.

In RegistCodeActivity, the dialog's positive button finishes this activity and then calls RegisteActivity.mContext.finish() unconditionally. mContext is a static reference to the earlier screen. If that activity has been destroyed, or was never started on this path, the call hits null. I'll guard it with a null check. RegisteActivity will clear mContext in its own onDestroy, so the static field stops pointing at a dead activity and doesn't keep it in memory.

The code screen also drives a countdown through a handler using message 1. Nothing removes that message when the activity goes away, so it probably keeps re-posting and touching views after destroy. I'll add onDestroy to remove message 1. UpdatePSWCodeActivity uses the same pattern and gets the same cleanup. A test should finish RegisteActivity, confirm the dialog without a crash, and check that no handler messages remain after destroy.